When a user taps "check for update" in settings and the server reports no upgrade is available, the app should tell them they are already on the latest version ("已是最新") exactly once. There is no test guarding this, so a missing or duplicated toast could go unnoticed.

The settings tests already cover flows like clearing the cache and then logging out. They stub server answers through login.answers, open the screen with openSettings, and read toasts through ShadowToast. No test covers the check-update button, primary_user_info_activity_check_update, on the path where app3/upgrade.api answers {"upgrade":false}. In that case the user should see the "already latest" message. I want to pin down both the text and the number of toasts, because a toast fired twice (for example from both a callback and a fallback branch) would still pass a simple text check.

I record ShadowToast.shownToastCount() before the click, since earlier actions on the screen may already have shown toasts. The request is asynchronous, so I wait with TestServer.await until the count goes up. Then I assert the latest toast is "已是最新" and that the count is exactly one more than before. A second toast posted after the await returns could still slip past, which is a known limit of this check.